The failed-toast handling in AuthenticationActivity goes through an unclear helper, `c_2.r`, imported from a gson internal package. The success toast already uses `StringUtils.showToast`. The failed toast should be shown through the same project toast utility, and the stray import should go. This keeps toast behaviour consistent and readable.

Right now the `ShowElmerioFailedToast` branch calls `c_2.r(this, message, 2)`. The message is the value when it is a String. Otherwise it falls back to `getLanguage().common.errors["error_occurred"]`. The success branch beside it calls `StringUtils.showToast(this, msg, 1)` with the same shape of arguments: context, text, and a type code. So the failed case probably just needs the same utility with type 2.

I'll change the call to `StringUtils.showToast` and keep the arguments as they are, including the fallback text and the 2. Then I'll delete the `com.google.gson.internal.c_2` import, which nothing else here should use. The same cleanup is going on in BranchesActivity and MainRestaurantActivity, so this activity should match them. A test should check that a non-String value still shows the localised "error_occurred" text as type 2. It should also check that a String value is shown as given.